The binding adapters, including the toggle-button click adapter, still take the old `BindingConsumer` command type from the `binding.command` package. The framework now exposes its commands as `com.meldavel.framework.b.a.SafeConsumer`. That mismatch keeps the adapters from lining up with the generated binding code, which already casts to `SafeConsumer`. The toggle adapter should accept the framework's current consumer type.

Right now `bindClickCommand` takes a `BindingConsumer<Boolean>`. It registers a toggle listener on `MyToggleButton` that hands the new on/off state to `invokeToggleCommand`. That helper skips a null command, because the `onClickCommand` attribute is optional with `requireAll = false`, and otherwise calls `accept(on)`. The framework's consumer now lives at `com.meldavel.framework.b.a.SafeConsumer`, and generated code such as `PersonalSettingBindingImpl` already passes that type to the adapters. So the import and both method parameter types need to switch to `SafeConsumer<Boolean>`. The toggle forwarding and the null check should stay exactly as they are.

The same rename applies to the sibling adapters for RecyclerView, Popup, TopBar, ViewPager and TabLayout, plus `SafeFunction` for the RecyclerView long-click. I should probably search the project for any leftover references to `BindingConsumer`. A compile of the data-binding module is the real test. Beyond that, a check that a toggle still delivers its boolean, and that a null command does nothing, would pin the behaviour.